Several screens carry casts that do nothing. Examples are `(View)` on findViewById or inflate results, and `(IHub)` on `mSession.getActiveHub()` in SyncHubFragment. These casts clutter the code and draw redundant-cast warnings. They should be removed across the app without changing behaviour.

In SyncHubFragment the hub field is set from `(IHub)mSession.getActiveHub()`, and the header menu is fetched with `(View)syncview.findViewById(R.id.header_menu)`. findViewById already returns View, so that cast is a no-op. The IHub cast is probably redundant too, since `hub` is assigned straight from getActiveHub and then used for syncWithBackend. I still need to confirm that getActiveHub's declared return type is IHub or a subtype of it. If it isn't, dropping the cast breaks the build. The same pattern repeats in other classes, such as the `(View)` on convertView in adapters and `(Activity) activity` in onAttach, so I'm sweeping all of them together.

I keep casts that actually narrow the type, like `(ProgressBar)`, `(TextView)` and `(ImageView)`. Converting those needs a generic findViewById, and this cleanup doesn't depend on that. Nothing changes at runtime, so the check is a clean compile with the redundant-cast warnings gone. Existing UI flows, like the sync screen hiding the hamburger menu, should behave exactly as before.